The message blast mocks no longer compile against the updated model classes. The template field that held a link to a group has been renamed, and the response no longer carries an "all activated" flag. The mocked templates and the mocked response should follow the current model, so that mock-backed screens and tests build and behave as before.

The mocked message blast data builds `MessageBlastTemplate` instances with a `statusChangeLabel` argument. One template sets it to "LINK_TO_GROUP" and the others set it to null. The mocked call builds `MessageBlastResponse` with `allActivated = false` next to `allRecommendedActivated` and `ownMessage`. The model now names that template field `linkToGroup`, and the response no longer has `allActivated`, so these call sites have to follow. The sibling blast template mocks are being moved to the same names, with `linkToGroup` alongside `name`, `description` and `statusLabel`. I rename the argument and keep every value: the "LINK_TO_GROUP" string stays on the inactive template and the nulls stay null. I drop the `allActivated` argument outright. Making the flag a computed property on the response is another option, but it would bring back a field the model has given up.

The groups list, `allRecommendedActivated` and the `ownMessageAvailable` switch are untouched, so mocked behaviour should not move. Anything that still reads `allActivated` from the response, such as views, view models or tests, probably needs a look and should switch to `allRecommendedActivated` or the per-template status. A test should pin down that the inactive mocked template still exposes "LINK_TO_GROUP" through `linkToGroup`.